Each action class repeats the same cast-heavy statement to remove a deleted record's node from the navigation tree. The copies are already drifting in formatting, and they are easy to get subtly wrong. I want one shared way to drop the selected node after a delete, used everywhere, with the tree behaving exactly as it does today.

In TableAction there are two delete handlers, one for a table (TabelaBean) and one for a foreign key (ChaveEstrangeiraBean). After the bean's delete() returns true, each casts getTree().getModel() to DefaultTreeModel and calls removeNodeFromParent on the last selected path component, cast to MutableTreeNode. DiagramUMLAction, ViewAction, FormDesignerAction, PackageAction and ModelOtherAction all carry the same expression. I'm moving it into a static removeSelectedNode(JTree) on VarGlobal, since that class is already the shared utility holder. I'd rather do that than add a helper base class for the actions, which would mean changing their hierarchy.

Behaviour has to stay identical. In TableAction and ViewAction the node is still removed only when delete() succeeds, and the tree is still not reloaded. The existing assumptions don't go away either. If nothing is selected, or the model isn't a DefaultTreeModel, it fails just as it does now. Once the call sites stop using them, the DefaultTreeModel and MutableTreeNode imports here are probably unused and need a look. A test should select a node, call the helper, and confirm the node is gone while its siblings remain.